In CpuIdentifierActivity, a few local variables have names that say nothing about what they hold. Two marker positions in the CPU usage parsing are called indexOf and indexOf1. The email report body in sendReport is called linea. The preferences editor in adaptLayout is called ardprefs3. Anyone reading or changing these methods has to trace each one back to work out what it means. I want these locals renamed to say what they hold, with no change in behaviour: the parsing, the email text and the saved DEBUG marker all stay exactly as they are.

The usage parser looks up the position of "%, IOW" in usageLine and then of "%, System". For each one it checks that the position is at least 3. It takes the two characters just before the marker and shows them in a TextView. The positions are stored as indexOf and indexOf1. The first name echoes the String method it came from, which is confusing right next to a call to that method. The "1" suffix says nothing about the System marker. I'll call them iowMarker and systemMarker so each name says which marker it locates.

In sendReport, the whole email body is built into a local called linea and passed as EXTRA_TEXT. It holds the full report, not one line, so reportText describes it better. Its declaration sits at the top of the method, far from where it is assigned, so the name has to explain itself. In adaptLayout, ardprefs3 is a SharedPreferences.Editor from prefs.edit(). It writes the DEBUG key and commits. The name is unclear and the trailing 3 suggests there are siblings that aren't there. Plain editor is enough, since it is the only editor in that method.

I'm doing renames only. I considered also tidying the logic the comments describe. Examples are the two-character substring that can't hold three digits, the stale values kept when a marker is missing, and the scorePlaceholder handling. But those change behaviour, and the comments deliberately document the current behaviour. They belong in a separate change. I'm also leaving the odd tab/space indentation in adaptLayout alone, apart from the renamed identifiers, to keep the change minimal.

Each rename has to cover every use inside its scope. For the parser that is the declaration, the guard and both substring bounds. For the report it is the declaration, the assignment and the putExtra call. For the editor it is the declaration, putString and commit. The new names must not shadow or clash with fields. I should check that the activity has no field called editor, reportText, iowMarker or systemMarker. If one exists, the local would hide it silently and the code would still compile. These are locals, so no other file can depend on them.

A test should pin down that the output is unchanged. For a line like "User 5%, IOW 12%, System ..." the parser should still give " 5" and "12" in the same views. The emailed text should be byte-for-byte what it was. After adaptLayout runs, prefs should hold "!!! ADAPTATION STEP 1" under DEBUG. Compiling and running the existing flows should be enough to confirm this.